Editing an existing experience entry, in either the year form or the regular form, and saving without touching the dates overwrites its stored work hours with "-1". No duration is calculated in that case, so the previously saved hours are lost. When editing and no new duration has been calculated, the entry should keep its existing work hours. Adding a new entry should behave as it does now.

When the user confirms, both branches build the result bean (foxConnYearbean for the year form, expirenceBean for the regular one) and unconditionally call setWorkHours(duration + ""). As the existing comment notes, duration stays -1 when nothing was ever calculated. In add mode that sentinel is expected. In edit mode (addOrEdit == 2) the bean probably already carries the saved hours from the entry being edited, and the unconditional set replaces them with "-1". That is the data loss.

The smallest fix is to skip the setter when we are editing and duration is still -1, so that whatever the bean already holds survives. In every other case behaviour stays the same. I could instead rederive hours from the dates. That changes semantics and risks disagreeing with the stored value, so I'm not doing it. Both branches need the same guard, and I'll update the comments to match. Tests should cover four cases: editing without recalculating keeps the original hours, editing after a recalculation sends the new value, adding without calculation still sends "-1", and all of this holds for both forms. I should also check that the edit path really populates work hours on the bean beforehand.